A new player who opens My Matches sees nothing helpful on the Upcoming, Live and Completed tabs. There is no "No matches found" message and no Retry button, so the screen looks blank or broken. Each tab should state that there are no matches and offer Retry.

Right now MatchesFragment gathers the adapter's loadStateFlow inline. Loading and NotLoading both hide lyProgress. An Error shows only the raw message. The shared collectStateFlow extension already handles the spinner, the error text and btnRetry, but the fragment never calls it. That extension also binds to a freshly created binding, not the fragment's own, so its updates would probably not reach the view on screen. It offers Retry only for HttpException and IOException. A page the backend refuses or returns empty probably fails as some other exception, which shows a raw message, possibly null, and no Retry. I plan to have the fragment call collectStateFlow, point it at the real binding, and treat PageLoadException as retryable too. The paging source still needs a look to make sure empty or refused pages really raise that exception.

The test opens a dashboard for an unknown player, goes to nav_matches, and checks each tab's visible page on the pager. The last two visible texts should be "No matches found" and "Retry". The progress view should be hidden, and btnRetry should be on screen. It also checks that no "Success" toast appears.